The ScreenClassFourTest helper that counts black pixels of the bitmap font reimplements a pixel count by hand with its own loop. It also makes every call pass the screen width of 101, though it never changes. This duplicates logic the test already gets from Phone, where it counts colours elsewhere, and clutters each assertion with a magic number. I want the helper simplified so it reuses the existing counting and takes only the row range, keeping every assertion's thresholds and rows exactly as they are.

Right now `letters(picture, width, fromRow, toRow)` loops from `fromRow * width` up to but not including `toRow * width`, counting entries equal to 0. Every caller passes 101, and the test already uses `Phone.count(picture, colour)` for the blue and red checks. So the same kind of counting lives in two places, and the width argument is noise at each call site.

I'll drop the width parameter, fix it at 101 inside the helper, and say so in the doc comment. The body becomes a count over `Arrays.copyOfRange(picture, fromRow * 101, toRow * 101)` with colour 0. `copyOfRange` uses an exclusive end index, the same as the old loop's `<` bound, so the pixel range stays the same. Copying the slice costs an allocation, but in a test that's negligible. It's simpler than adding an offset-taking overload to Phone, which would change production-side code for a test convenience. I'm assuming `Phone.count` compares pixel values for equality the way the old loop did; I should confirm that before relying on it. The file needs a `java.util.Arrays` import.

The four call sites shed the `101` argument and keep their row pairs (10–15, 37–42, 6–61, 73–78) and thresholds (>40, >15, >150, >40). The test itself should behave the same. If a row range ever ran past the picture's length, copyOfRange would pad with zeros rather than throw, but these ranges are well inside the screen.